Sharing a picture from the editors and from the full-image view sends the saved JPEG as a bare file path. Other apps cannot read that, and newer Android versions refuse it, so sharing is broken for users. Sharing should hand the receiving app a content stream, typed as a JPEG, that it can open and read. The tests should prove the shared stream really yields the saved picture's bytes, not only that some path was set.

Today each share test clicks the share button and compares EXTRA_STREAM, as a string or a path, with the saved file's path, except QuotesActivityTest, which only checks that the stream's path is a file. That only fits the old behaviour. Once sharing goes through a FileProvider, as QuotesActivity is starting to, EXTRA_STREAM becomes a content URI and those checks fail. The same five or so tests need the same new assertion, so I'll put it in TestFiles as one helper. It takes the chooser intent and the expected file. It checks that the inner intent is ACTION_SEND with type image/jpeg and that the stream's scheme is "content". Then it opens the URI through the application's ContentResolver and compares all the bytes with the file on disk. That pins the behaviour another app actually depends on, being able to read the stream, not an implementation detail of the URI's shape.

There is a snag. Constant.HINDUGODFRAMES is probably fixed once, from external storage, when the class first loads. Robolectric hands each test a fresh external storage directory, so the provider's root, which is resolved against the current external storage, probably won't contain the saved file and the lookup would fail. On a device both resolve to the same place. So I'm adding a second helper that points ShadowEnvironment's external storage at the parent of that folder, and each share test calls it first. With the share path now able to stop when a save fails, BlendActivityTest should also check that an unwritable folder leads to no share, no MediaStore insert, and a "Cannot save" toast.